The trigger list's multi-select delete misbehaves once rows scroll. A trigger chosen in edit mode can lose its mark when its row scrolls off and back, or the mark can land on a different trigger when the view is reused. Cancelling edit mode does not reliably clear earlier choices, so they can come back in a later delete. Coming back from the add/edit form reloads the list, and scrolling before the first page returns should not act on the old rows. Deleting must remove exactly the triggers the user chose.

The current test for the trigger list is too gentle. It long-presses the row at position 0, taps the row at position 1, deletes, and expects T3 through T12 to remain. No row ever scrolls off screen, edit mode is never cancelled, and the list is never reloaded, so the test cannot catch selection state that lives on recycled views instead of on the data. I suspect that is how the adapter works today: the chosen flag probably follows the view holder, not the trigger. Its exact form still needs a look in the adapter and the activity.

The fix belongs in the list code. Selection should be keyed to the trigger item and cleared when edit mode is cancelled or the list reloads. The resume path should also drop stale rows, or at least not let a scroll act on them before page one is back. The pagination fix in the terminal warn fragment, which sets curPage from the page received, is probably the same kind of change the trigger list needs for its load-more. I am not guessing the details here. The test should state the behaviour a user sees, not the internals.

To reproduce the return from the form, I pause and resume the list activity through the instrumentation, scroll right away, and wait for the adapter to hold 10 rows again. Then I long-press row 0 (T1), scroll it off, and cancel through BottomViewUtils' cancelView. Next I choose rows 9 and 8 (T10 and T9), scroll up and back down, and delete. The remaining stored names must be T1 through T8, then T11 and T12, with 8 rows left in the adapter. If T1's old choice survives the cancel, or if recycling moves a mark onto another trigger, that list comes out wrong.

There is one practical edge case. After scrollBy, RecyclerView has not laid out yet, so findViewHolderForAdapterPosition can return null. A small helper that idles the main looper before looking up the holder keeps each lookup reliable. It replaces the direct lookups, so every row access goes through it.